On the time slots screen, leaving and reopening before the slots arrive can show each date more than once, because a second load adds to whatever the first one left. A previously expanded or selected row can also outlive a reload. And if a user picks a time and taps book straight away, the booking may not see the choice yet, because the selection is applied off the main thread. Each load should replace the list with one row per date and nothing selected, and a picked time should count at once. The list should only change on the main thread.

The slot fetch in TimeSlotsPresenter starts from a 300 ms timer and flatMaps into SlotsLoader. It then runs setSlotsFromResponse inside a map placed before observeOn(AndroidSchedulers.mainThread()), so the grouping writes into items on a background thread. setSlotsFromResponse only appends: it never clears items, selectedSlot, listIndex, listSize or selectedDate. If the screen is opened, left and opened again before the first result lands, probably against the same injected presenter, both results are appended and every date shows twice. Any expanded row or selected slot from an earlier load also stays in place. A null slot list returns early and leaves the old items untouched.

The two click handlers have a similar threading problem. The expand handler builds and inserts rows inside a map that runs under subscribeOn(Schedulers.computation()), and only the subscriber, which notifies the list and sets listIndex, comes back to the main thread. The time selection handler sets item?.label and calls setSelectedSlot entirely on the computation scheduler. So a booking tapped right after picking a time can run before selectedSlot is set. The RecyclerViewList is also mutated from a worker thread while the adapter reads it.

I will make setSlotsFromResponse clear the items and reset the selection, listIndex, listSize and selectedDate first. That way each load replaces the list, and a null list ends up empty rather than stale; the doc comment has to say so. In the fetch chain I move the map after observeOn(mainThread), so grouping and notifying happen in the same main-thread pass. The slow part, the network call, stays on the background scheduler. In the expand handler I put subscribeOn and observeOn ahead of the map, so the insertion runs on the main thread. The selection handler subscribes on the main thread. I prefer this to adding locks or copying the list, because the data sets are small and the adapter already expects main-thread changes. I could also dispose the earlier request on leaving, but clearing in setSlotsFromResponse covers every extra delivery without tracking subscriptions.

A test should replace the computation and io schedulers with a TestScheduler. It should open instant book, back out before the clock advances, reopen it, and advance. Then it asserts that the number of date rows equals the number of distinct dates served. In the same run it expands the first date, advances, picks the first time, idles without advancing background time, and books. The confirmation dialog should appear, which shows that the selection was applied on the main thread.